When the proxy board rewrites a page's links, any link whose target has its own query string breaks. A link to timetable.html?day=18&line=5 becomes /proxy?url=…/timetable.html?day=18&line=5. The proxy then sees "line" as its own parameter, and the target loses part of its query. The whole resolved URL should stay inside the proxy's url parameter so it survives the round trip.

In HtmlProxyHandler, each rewritten attribute becomes the proxy prefix `append` followed by the target URL. Relative values are first resolved against targetUrl with UrlUtils.resolveUrl. In both branches the current code runs the URL through ResponseTypes.decode, which makes things worse: it unescapes anything already escaped, and the raw `&`, `?` and `=` are glued onto a prefix that ends in "url=". Whatever reads the proxy query then splits at the first `&`. The fix is to URL-encode the full resolved URL instead. NumberUtils.urlEncode already exists in the utils package, so I'll use that for both the relative and the absolute branch. After that, the ResponseTypes import is unused. The comment about the plain prefix should say "URL-encoded" rather than "decoded".

Encoding also turns `:` and `/` into escapes. So the existing test that expects a literal href="/proxy?url=http…" has to compare against URLEncoder.encode of the target instead. I'm assuming urlEncode produces the same form as URLEncoder with UTF-8; that still needs a check. A new test should pull the href of the "18th" link with Jsoup and parse its query. It should assert that exactly one parameter, url, holds the full timetable.html?day=18&line=5.